ReadSubProfileImageItemEvent, which holds the click callbacks for a sub-profile image, is typed with unclear names (l_2, g0_2, n_2). Callers cannot tell that its constructor takes plain one-argument functions returning nothing, or that its getters return them. Anyone wiring up the like and like-with-message buttons has to guess what those types are. The class should take and return the standard Kotlin function types, so callers can pass ordinary lambdas and read the signatures directly. Null rejection, getters and equality should behave as they do now.

Right now ReadSubProfileImageItemEvent stores two callbacks, onClickLikeMessageButton and onClickLikeButton, typed as l_2<SubProfileImage, g0_2>. The constructor accepts l_2<? super SubProfileImage, g0_2> for each one and checks both with n_2.e, passing the parameter name. It then stores them through an unchecked cast to the exact type. equals compares the two fields pairwise with n_2.a. From how they are used, l_2 is a one-argument function type, g0_2 is its unit-like result, and n_2 is a helper for null checks and equality. The names themselves are unclear, and that is the whole problem: the public signature tells a caller nothing.

I'll move the class to the standard Kotlin types: Function1 for the callback, Unit for its result, and Intrinsics for the helpers. checkNotNullParameter replaces the null check and keeps the same parameter-name strings. areEqual replaces the equality helper. These probably match what n_2.e and n_2.a already do, so behaviour should not change. I'll check that n_2.e really throws on null the same way before I rely on that. I'm keeping the contravariant `? super` parameters and the narrowing cast rather than making the constructor invariant. The cast is erased at runtime, and a handler that accepts any supertype of SubProfileImage is still valid when given a SubProfileImage. Dropping the wildcard would break callers that pass broader handlers.

This has to be done in the same way across the sibling event classes in app.profile.read: ReadProfilePrisaTiaItemEvent, ReadProfileSelfIntroductionItemEvent and ReadMainProfileImageItemEvent. Otherwise callers end up mixing two function types for the same kind of thing. Every place that builds these events or calls the getters needs a look, since the parameter and return types change. Any hashCode or toString further down in this class that uses the old helpers should move over too. I also notice the PrisaTia doc comment still mentions n_2.a, and that wording should be brought up to date.

A test should check three things. First, passing null for either argument throws, and the error names that parameter. Second, both getters return the exact instances that were passed in. Third, equals is true for two events built from the same two callbacks, and false when either callback differs. One more test should build the event from a handler typed on a supertype of SubProfileImage, to confirm the wildcard constructor still accepts it.